TmActivity's connection to the shared VPN comm service is unreliable. The bind intent carries only an action string, so it may not resolve to the service on newer Android versions. The activity also leaks its binding when destroyed, and stopVpn skips unbinding if the service hasn't connected yet. A callback registered before connection is lost. The activity should bind reliably and clean up correctly.

Right now startCommonService starts TmVpnCommService explicitly but binds with an intent holding only the action "com.tm.com.SHARE_COMMON_SERVICE". An implicit bind like that can be rejected or fail to resolve, so I'll set the class on the same intent, the way the startService intent already does. I'm keeping the action on it in case the service's intent filter or onBind checks it, which I should still confirm. mIsBound is set to true as soon as bindService is called. But stopVpn only unbinds when mRemoteVpnService is also non-null. So if the connection never arrived, the binding stays registered. I'll make the check depend on mIsBound alone. I'll also add onDestroy to unbind and clear the flag, so the activity doesn't leak its ServiceConnection.

stopVpn unbinds without resetting mIsBound, so after stopVpn the new onDestroy would call unbindService a second time and probably throw IllegalArgumentException. stopVpn needs to clear the flag too; I'll check that in the part of it I'm not touching.

registerTmCommServiceCallback currently only stores vpncb when the service is ready, so an early registration is thrown away. Storing it first lets onServiceConnected register it later, though I still need to confirm that method actually does so.

Tests should cover these cases: binding resolves, destroy unbinds exactly once, stop followed by destroy doesn't crash, and an early callback still gets registered.